On the all-transactions screen, the labels filter is held with the wrong adapter type, so it does not fit how label filters are actually listed. The screen also has no fixed starting tab for its filter tabs. Labels filtering should behave consistently with the other list-based filters, and the filter panel should open on a predictable first tab.

In FragmentViewAllTransaction, labelsFilterState is declared as an ExpenseListAdapter?, while labelFilterAdapter is a FilterListAdapter? and so is the parallel accountsFilterState. The labels state probably wraps the same kind of adapter as labelFilterAdapter, so with the current type it either cannot be assigned or has to be cast. I am retyping it to FilterListAdapter? to match its siblings rather than changing labelFilterAdapter to ExpenseListAdapter, since the category and currency filters are the ones that use ExpenseListAdapter. Every place that assigns or reads labelsFilterState still needs checking so it only relies on FilterListAdapter members.

For the tab panel I am adding DEFAULT_TAB_INDEX set to 0 next to filterAdapter. Whatever selects the initial or reset tab should use it instead of a bare number, and those call sites still need a look. A test should check that the panel opens and resets on tab 0, and that selecting and clearing labels through labelsFilterState updates the filtered list.